Recognizers that parse factor 2 with the expression parser, such as SUBST, EVALR and CAT, must cast the parse result's root to `Expression` every time. The parse result should already provide an expression, so these call sites work without casts that add noise and could fail at runtime.

Today `SubstRecognizer` splits factor 2 at the colon. It parses the source, and the start if there is one, with `ExpressionParser().parseWithTranslation`, then writes `pr.root!! as Expression` for each. The cast exists because the root comes back typed more broadly than an expression. Once the parse result is typed to give an `Expression` root, which I expect to set up alongside this, each cast becomes redundant and probably draws a "no cast needed" warning. So I drop it instead of keeping it or turning it into a checked `as?` branch. The `!!` stays, so a missing root still fails exactly as before. Column offsets and the null start for the no-colon case do not change.

The same cleanup applies in `EvalRRecognizer` and `CatRecognizer`, and `EvalRRecognizer` loses its `Expression` import. Other callers may still need a look. A test should check that SUBST with and without a colon still gives the same source and start expressions and issues.